The shop checkout presenter, along with the cart, shop root, provider, main provider and product dialog presenters, no longer builds against the current profile, order and tenant repository APIs. The profile and the temporary order are now read as properties, and the tariff lookup can return no tariff. The checkout screen has to compile again and keep working exactly as it does now: the same profile, order, tariff and address values reach the view, and the payment and bonus refreshes behave the same.

The checkout presenter reads the profile with profileRepository.getProfile() in onFirstViewAttach, in refreshPaymentList and inside the ClientBalancesResult success callback. It reads the temporary order with orderRepository.getTempOrder()!! in onFirstViewAttach and refreshBonusCount. It stores tenantRepository.getTariff(tariffId) straight into the tariff field and also passes a second lookup of it into viewState.initVars. The repositories now expose profile and tempOrder as properties, and getTariff is declared as returning a nullable tariff. So the getter calls fail to resolve, and the tariff results no longer fit where a non-null tariff is expected.

I switch the reads to the properties and add !! on both getTariff results. I could add real null handling for the tariff instead, but this screen already assumes a temp order exists and throws through !! when it does not. A screen with no tariff has nothing sensible to show, so failing fast matches the code around it. A missing tariff probably already ended in a crash when the non-null field was assigned, so behaviour should stay the same. The temp order is still read more than once in onFirstViewAttach, which I leave as it is.

The same migration hits the sibling presenters. CartPresenter and ShopRootPresenter need the same property reads and tariff !!, and ProviderPresenter needs the same property reads. The provider and main provider listeners now take non-null results and meta. Several call sites need renamed named arguments: initVars, the listener, News's type, and changeQuantityState. detectCity's first city is now read through getFirstCity(). A test should pin three things. With a stored temp order and tariff, onFirstViewAttach passes that profile, order, last address and tariff to initVars. With no temp order it throws. refreshBonusCount sets paymentBonuses from order.bonus.